Balance and preference helpers are called by names with an unexplained "2" suffix, such as subtract2 and putString2. That makes every call site harder to read. Callers should use plain subtract and putString names, with the stored balance and preferences unchanged.

In TimeConfirmCallback, a status of 1 takes activity.totalMoney from activity.balance through ArithUtils' subtract2. It stores the result as a string under AccountUtils.getBalanceKey(), which TimeConfirmActivity reads later; 200.0 minus 75.0 leaves 125.0. Then it finishes every activity except MainActivity and opens OrderActivity. Nothing in the logic is wrong. The problem is the "2" suffix, which says nothing about how these methods differ from anything else. I am renaming them outright instead of adding plain-named wrappers beside them, because wrappers would leave two names for one operation.

A rename means every caller must move together. That covers the payment callbacks, LoginActivity, RegistActivity, WalletActivity, FragmentMy, AccountUtils, several tests, and probably more. The definitions in ArithUtils and PrefsStore still need a look. If a putString or subtract with the same parameters already exists there, the rename would clash with it or change which method gets called. A test should pin down that after a status-1 reply the balance key holds the reduced amount (125.0 in the example) and that only MainActivity is kept before OrderActivity opens.